HistoryStore.loadHistory routes its failure path through an unclear helper, U4.a, and its comment names an unclear value, u_2.J. The code should say plainly what it does, so maintainers can see that a bad stored "records" value falls back to an empty list.

Right now loadHistory reads the "records" string from prefs. If it is null it returns EmptyList.INSTANCE; otherwise it parses it inside a try. The catch passes the Throwable to U4.a and discards the result before returning the empty list. The comment refers to "the empty list u_2.J", which tells a reader nothing. U4.a is probably the helper that wraps an exception into a Result failure, but its name hides that. I'll call kotlin.ResultKt.createFailure directly, the same swap I'm making in FailureCallback, and reword the comment to say an empty list is returned.

Behaviour must not move. The catch still ignores the wrapped value and returns the empty list, and the null-string path is untouched. Dropping the I2.U4 import needs checking elsewhere in the project. A test should confirm that a missing "records" key returns an empty list and that a malformed JSON string does too, with no exception escaping loadHistory.